When the whole app runs on the host under HostRunner, Retrofit delivers its callbacks on a background thread, not on the main thread as it does on a phone. The app's LiveData resources expect those callbacks on the main thread, so the screen's flows break on the host. Host runs should get callbacks on the main thread as the phone does. Also, a crash on the app's main thread currently prints only the exception; it should print the full stack.

Retrofit picks its platform once, the first time its Platform class is initialised, by looking at the "java.vm.name" property. Under Robolectric that property names a JVM. So Retrofit chooses the plain JVM platform and runs callbacks on OkHttp's background thread, since that platform has no callback executor. On Dalvik it chooses the Android platform, whose callback executor posts to the main looper, and the app's LiveData resources rely on that. My plan is, in beforeTest after super.beforeTest, to set "java.vm.name" to "Dalvik" for a moment. Then I force retrofit2.Platform to load and initialise through the sandbox's robolectricClassLoader, and restore the old value in a finally block. Loading through that class loader matters because each sandbox has its own copy of the class. The catch is that initialisation happens only once per sandbox. If an earlier test in the same sandbox already touched Retrofit under the JVM name, the choice sticks, and I'll say so in the doc comment. I prefer this to changing Retrofit builders in app code, which would make the host diverge from the phone.

The uncaught-exception handler now prints only "$e". That is enough for Firebase's own threads failing on the host, but it hides the cause when the app itself crashes. For threads whose name ends with "Main Thread" I'll print e.stackTraceToString() and keep the one-line form for the rest. A test should check that a Retrofit callback on the host arrives on the main looper.